The options popup for enumerated survey questions does not reliably list the question's choices. They are passed in as a selection rather than as the content to show, and a question with no options breaks. The popup should show one row per option, whatever the count.

Right now, when an enumerated question opens its popup, I build a `SurveyOptionsPopup` with the already-selected options and then call `selectOption` with a fresh copy of `getOptions()`. The existing comment admits `selectOption` reads `getOptions().get(0)`, so an empty options list fails. More basically, `selectOption` is a selection call. I am using it to hand over the full list of choices, which is not its job. The popup's contents should come from the question's options, and the selection from `getSelectedOptions()`, which the constructor already receives.

The fix is to pass `selectedOptions.getOptions()` to `popup.setValue`, so the popup renders a row for each option. The defensive `ArrayList` copy is probably no longer needed, but I still need to check whether `setValue` keeps or changes the list it receives. The "FINISH" listener and `onOptionsConfirmed` stay as they are. A test should open the popup for questions with zero, one and several options, check the row count, and check that the pre-selected options still start out selected.